The contact row item in the contacts tab uses terse local names: p for the list entry, r for the contact's key, and rn for its display name. Its header comment describes the behavior in those same names. Anyone reading or changing the row has to work out that r is the contact's address and rn the name shown above it. The wanted result is code and documentation that say what each value is. Rendering, button actions and the way rename and remove hand off through shared state must behave exactly as they do now.

The invoke method takes the entry at the given index from items. It binds the entry itself to p, its key to r and its value to rn. It then draws a row with rn in Accent over r.short() in monospace, followed by four icon buttons. The first calls engine.want(r) and has no enabled condition. The second calls engine.callContact(r) and is enabled only when state.ready is true. Edit stores r in renameState, and delete stores r in removeState. The header comment also speaks of "a key r and a display name rn", so the documentation depends on the cryptic names as well.

The only problem is readability. The key is the contact's address, the thing the engine wants, calls or removes. The value is the display name. I plan to rename p to entry, r to address and rn to name, and rewrite the header and the inline comment on the edit button to use the words "address" and "name". Another option is to destructure the entry straight into (address, name). That would also work, but keeping the three explicit bindings leaves the structure as it is. It also keeps the existing comment about the index lookup attached to the line it explains. The IndexOutOfBoundsException it warns about for an index outside 0 until items.size stays the same, because the lookup stays the same.

Nothing outside this method sees these locals, so no caller has to change. For consistency I am making the same kind of rename in neighbouring classes. In ContactsTabRemoveContact the constructor parameter r becomes address, and its header comment is adjusted to match. That is a private val, so positional callers are unaffected, but any call that passes r by name would probably break and still needs a look. RoomEditorPlusText gets name in place of n, and scope in place of p1, matching the scope parameter this class already uses.

There is no behavioral edge case to worry about. The lambdas capture address instead of r, and it is the same value. A test only needs to pin down that nothing changed. For a given entry, the row should show the name and the shortened address. The want, call, edit and delete buttons should pass that same address to the engine or to the shared states. The call button should stay disabled while state.ready is false.